Tests that log in and land on the main screen sometimes misbehave. The home screen's first order-list request shows a loading dialog, and that dialog can pop up over whatever the test opens next. Tests should start only after that first load has settled.

After login, MainActivity fires its first order-list request, which appears in the fake server log as sendOrder/getOrderList, and shows a ProgressDialog while it runs. The login helpers in WalletTest, AccountTest and BillAndMallTest return as soon as startNext gives back the activity. A test that then opens a tab or a dialog can find the loading dialog shown later and sitting on top. Since ShadowDialog.getLatestDialog then points at the wrong dialog, a test's latestDialog() lookups can break too.

I plan to add a shared wait to AppHarness that uses waitUntil. It waits until the server log records the getOrderList call and the latest dialog is no longer a ProgressDialog that is showing. Both parts matter. If it checked only the dialog, it could pass before the request even starts. If it checked only the log, it could pass while the spinner is still up. Each of the three login helpers should call it right after startNext. Tests should then check that dialog lookups after login get the dialog the test itself opened.